When I'm inside a thread and use Reply or Quote on one of its messages, the message goes to the main room timeline instead of the thread. Replies and quotes sent from a thread should stay in that thread, and a reply should still show its quote of the message answered.

Right now sendQuotedTextMessage takes only the quoted event, the text and autoMarkdown. In the implementation, createTextEvent gets no rootThreadEventId, so the event carries no thread relation. replyToMessage has the same gap: createReplyTextEvent only builds an m.in_reply_to relation. The composer already has rootThreadEventId for plain text, so the fix is to add an optional rootThreadEventId, defaulting to null, to both service methods and pass it down from the composer. The null default keeps existing callers compiling unchanged.

For replies I can't just reuse the existing threadRelation. It hardcodes isFallingBack = true with in_reply_to set to the root, which would drop the real reply target. I'll give it an optional replied event id. When that id is present, is_falling_back is false and in_reply_to names the answered event. When it's absent, the plain thread fallback stays as it is. The test should use the Reply action inside a thread and then check the sent relation. It should have rel_type m.thread, event_id set to the root, is_falling_back false, and in_reply_to pointing at the answered message. It should also check that the new message shows its quote in the thread view.